The in-app webview's link handler is harder to read than it should be. It parses the tapped URL a second time just to read its host, and it reports success to the caller with a bare -1 that needs a comment to explain. Behaviour should stay exactly the same.

For file, http and https links, the handler calls Uri.parse(url).getHost() to decide whether the host belongs to bradadex.com or one of its subdomains. Earlier in the same method the URL is probably already parsed into parsed_url, which would make the second parse redundant. I'd read the host from parsed_url instead. I need to confirm that it is built from the same url string and is in scope at that point, so the host comparison gets the same input.

On a matching host, the handler passes the tapped URL back under "key.url" and calls setResult(-1, intent) before closeWindow(). The existing comment says that -1 means RESULT_OK and that the caller receives the tapped URL under "key.url". Using the inherited RESULT_OK constant says that directly, so I can trim the comment to the part about "key.url". The value stays -1, so callers checking for RESULT_OK in onActivityResult see nothing different. A test should check that a subdomain link still returns RESULT_OK with the URL in the extras and closes the screen. It should also check that links to other hosts still load in the WebView.